Across the SDK's model and service classes, the callbacks that receive results from `Business.ResultListener` name the third `String` argument inconsistently and unhelpfully. In this class it is just `s`. Elsewhere it is called `errorCode` or `errorMsg`, which suggests it carries error details when it does not. Readers have already been misled: one comment goes out of its way to explain that the error code is not taken from that argument. I want every implementation to give that argument one accurate, consistent name, so the failure and success handlers read correctly. No behaviour should change.

In this class, every request to `multiControlApi` passes an anonymous `Business.ResultListener` whose `onFailure` and `onSuccess` take a `BusinessResponse`, a typed result, and a third `String` named `s`. The pattern repeats in the device-list query, the DP info query, the link lookup, the relation lookup, enable, disable, and both `saveDeviceMultiControl` overloads. None of the bodies reads that string. Failures forward `businessResponse.getErrorCode()` and `businessResponse.getErrorMsg()` to `callback.onError`, and successes forward the result, both behind a null check on `callback`.

The problem is only about meaning, but it spreads. In other classes the same slot is named `errorCode` or `errorMsg`. A comment in the lighting combo model even warns that the code and message come from the response object "not from the listener's errorCode argument". That warning exists only because the name was wrong. As I understand it, the listener passes the name of the API that was called, not error information. So `s` hides that, and `errorCode` or `errorMsg` actively mislead. Someone reading `onFailure` could reasonably wire that string into `onError` and report an API name as an error code.

I want one name, `apiName`, applied everywhere the listener is implemented, so that a reader can trust the signature without tracing the listener. I'm not adding a helper or a shared adapter that would collapse these near-identical anonymous classes into one. That would be a real refactor with its own risk, and the duplication is a separate matter. A rename keeps the change mechanical and easy to review. Renaming an override's parameter doesn't touch the method signature, so callers and the listener interface are unaffected.

The edge cases are small but worth checking. A new parameter name must not shadow a field or local that a body relies on. These bodies only use `callback`, `businessResponse`, and the typed result, so `apiName` collides with nothing here. The typed second parameter keeps its existing name in each method, for example `multiControlBean` in the save overloads or `aBoolean` in enable and disable. I'm touching only the string argument. I also need to make sure I don't accidentally change which value goes into `onError` or `onSuccess` while editing so many near-identical blocks.

The same rename has to go into the other implementers: the room model, the lighting combo model, the user account service, and probably more classes that implement `ResultListener`. That comment in the lighting combo model should lose its "not from the listener's errorCode argument" clause, since once the argument is named `apiName` there is nothing to warn about. Its point that failures take their code and message from the response object still holds. I should search the project for any remaining overrides that use `s`, `errorCode`, or `errorMsg` for this slot, so the naming ends up uniform rather than half-done.

Since behaviour is meant to stay identical, the useful tests pin down the forwarding rather than the name. With a stubbed `multiControlApi`, a failure should reach `callback.onError` with exactly the response's error code and message, regardless of what string arrives as the third argument. A success should reach `callback.onSuccess` with the typed result for each method. A null `callback` should not throw. If such tests already exist, they should pass unchanged; if not, a few representative cases covering a list query, a boolean toggle, and a save are enough to guard against a slip during the edit.